The ticket list and ticket content view models carry leftover names from code about tasks and cars. A local list called taskList holds tickets, and a getter named for a car list returns ticket messages. These misleading names should read as tickets so the code is easier to follow.

In TicketListViewModel, processResponse builds a List<Ticket> named taskList. It parses the JSON, adds a new Ticket(tid, subject, dept, date) for each entry and returns the list. The name says "task" even though everything around it is about tickets. The sibling TicketContentViewModel has the same taskList local. It also has a getter, getCarListObservable, whose doc comment has to explain that it exposes ticket messages, not cars. That comment only exists to excuse the wrong name.

I am renaming the local to ticketList here and to ticketContentList in the content model. The getter becomes getTicketContentObservable, and its apologetic comment goes. Behaviour is unchanged: the same parsing, the same constructor argument order, and the same null returns on error. The locals are private, so nothing else sees them. The getter rename does reach callers, probably the ticket content screen that observes it, so I need to find and update every call site. A compile of the whole project is the real check, and existing tests should pass as they are.